The BigDecimal helper class is hard to read because English inline notes are scattered through nearly every method. They restate what the next line does, give worked examples, or describe edge cases. Several of them state numbers that depend on values defined elsewhere, such as the default division scale, so they can drift without anyone noticing. We want the class reduced to its code and its existing Chinese Javadoc and section comments. Every method must behave exactly as it does now. The other utility and widget classes getting the same cleanup should end up in the same state.

Right now the numeric helpers carry a running English commentary. The double-to-float, double-to-int and double-to-long converters each have a note on how `new BigDecimal(double)` and `floatValue`/`intValue`/`longValue` behave: rounding to the nearest float, truncation toward zero and keeping only the low bits. `returnMax` has a note saying argument order does not matter. The `add`, `div` and `remainder` variants have worked examples such as 0.1 + 0.2, HALF_UP giving "2.24", 1/3 to ten places, and the sign of the remainder. `formatMoney`, `isNumeric`, the number-to-unit formatter and `compareBigDecimal` spell out their null, zero and rejection cases. `main` even has a Javadoc block about how its literals are rounded. None of this changes what runs.

The problem is upkeep, not correctness. Much of this only paraphrases the line under it, and some of it makes claims that depend on code somewhere else. The `div` note hardcodes "ten places", but that number lives in `DEF_DIV_SCALE`. The note in the scaled `add` says every scaled overload below follows the same negative-scale rule. If either of those changes, the comment quietly becomes false. The notes are also in English while the class's own documentation is Chinese Javadoc, so the file reads as two layers.

I could rewrite the notes more carefully or move them into the Javadoc, but that keeps the same drift risk and doubles the documentation surface. Plain deletion is simpler. The code already says what it does, and where an edge case matters, such as an empty string passing `isNumeric` or a zero divisor throwing `ArithmeticException`, a test states it better than a comment does. I keep the Chinese Javadoc blocks and the "获取两个对象中的大者" section marker, since those are the class's real documentation. I only remove the English inline notes and the block above `main`.

The risk here is touching code by accident. Several notes sit right before a guard or a return: the negative-scale check, the `bd == null` and zero checks in `formatMoney`, the `!isNumeric(str)` early return, and the final `return str` after the catch. When I delete a comment I have to leave the statement under it exactly as it is, including the multi-line `remainder` return and the `formatMoney` sign handling. Deprecated `BigDecimal.ROUND_HALF_UP` usages stay as they are; changing them is not part of this.

The same cleanup covers `DecimalEditText`, `BaseFmtAdapter`, `NotificationClickHandler` and `VisiblePasswordEditText`, where the same kind of narrating notes come out. Not every comment goes. In `NotificationClickHandler` the block explaining the fallback defaults when `extra` is not valid JSON stays, because it explains intent that is not obvious from the code. I apply the same judgement here. Anything project-wide beyond these files probably still needs a look to stay consistent.

Because nothing executable changes, the main check is that the project compiles and behaves as before. If I want the lost notes to remain as guarantees, some small tests would capture them directly. Useful ones: `add(0.1, 0.2)` returns 0.3; `add("1.234", "1.001", 2)` returns "2.24"; a negative scale throws `IllegalArgumentException`; `remainder("-7", "3", 2)` returns "-1.00"; `formatMoney(null)` and a zero value return "0.00"; `isNumeric("")` is true while a sign or decimal point makes it false; `compareBigDecimal("1.00", 1.0)` is true.